After the home screen is recreated, for example by a rotation, the chosen tab can show more than one screen. The screens the system brings back sit on top of, or alongside, the ones the app builds again for the saved tab. The user sees overlapping content where they should see only the tab they picked. After a recreate, each home variant should show exactly one visible screen, the one for the tab that was selected before. There should be a test that proves this holds for the different home variants.

Each home activity (MainActivity and Main2Activity through Main5Activity) selects the words tab in onCreate only when savedInstanceState is null. After recreation, the comments say onResume reapplies the saved tab. Main2Activity's comment claims the FragmentManager restores the fragments itself. Both happen. The manager restores the old fragments, and onResume builds fresh ones for the saved tab. No field holds the restored instances, so nothing ever hides or removes them. They build their views and stay visible next to the new tab screen.

I considered two fixes. One is to reuse the restored fragments by finding them again and assigning them to the fields. That would mean tagging every fragment and changing each tab handler. The other is to skip the onResume reapplication, but then the fields would be null and tab switching would break. Dropping the restored fragments is simpler and fits the existing flow. In the else branch of the savedInstanceState check, I remove every fragment the manager holds in a single transaction and use commitNow, so they are gone before they create views and before onResume adds the new ones. The same block goes into all five activities, with each comment updated to match.

The test should pin what the user sees. I'll add a helper that builds the activity with Robolectric's ActivityController, taps a tab, calls recreate, and collects the classes of the visible fragments. The assertion is a list containing a single class: KewenHomeFragment for MainActivity and Main5Activity, and LessonFragment for Main2Activity after choosing the matching book. A duplicate fragment, or the words screen still showing, would then make the list comparison fail.